In FavoriteActivity, two method names say something other than what the methods do. The method that fetches the user's favorite books is named as if it opens a fallback link. The list-visibility helper is called "visible" but hides the list when its argument is true, which needs a comment to explain. Both should read as what they actually do, with no change in behavior, so the screen's load path is easier to follow and less likely to be misused.

In onStart, openFallbackLink is called when loadState is NOT_LOADED and the user is logged in. The method actually sets LOADING, shows progress and calls repository.loadBooks with a BookLoadCallback. Nothing in it opens a link, so I'm renaming it loadFavorites. setListVisible(boolean empty) sets the RecyclerView to GONE when its argument is true. That is the inverse of what the name promises, and a comment is there only to make up for it. Both callers, the success runnable and the error runnable, pass adapter.isEmpty(). So the clean fix is to name the helper for what it does, setListHidden(boolean hidden), drop the comment, and leave the ternary alone.

I'm choosing not to flip the semantics so the name "visible" becomes true. That would mean negating isEmpty() at every call site, a riskier edit to get the same result. Both call sites must move to the new name, and the method is private, so nothing outside the class should break. The compiler will catch anything I miss. Runtime behavior should stay exactly the same. A test should still confirm two things: an empty result leaves the RecyclerView GONE with the progress bar hidden, and a failed load shows the error and leaves the state so a later onStart tries again.